The network layer's names are misleading. The per-request result callback is called ActivityCallbacks, even though it has nothing to do with activities. The response handler is called okHttp. The error reporter is named as if it shows something to the user, when it really just logs. I want these renamed to say what they do, so callers and tests read clearly.

Right now every request caller implements ActivityCallbacks, with onSuccess, onError and onNoNetwork. That includes the feedback, photo preview and translation activities and the ApiClient test's Outcome class. Nothing in the interface ties it to an activity. It is the outcome of one request, delivered on the main thread, so RequestCallback fits. ApiClient.okHttp takes a Response that it calls `call`, which is confusing next to OkHttp's Call. I'm renaming the method to deliverResponse and the parameter to response, and updating the comment in ListenerCallback that names it. NetworkBootstrap.showError only reports failures, so it becomes NetworkLogger.logError.

This is a pure rename with no behaviour change. The retry, the main-thread delivery and the close in finally all stay as they are. Every import and every object expression has to move together, and other files probably need the same sweep. The existing test only needs its import and the Outcome supertype updated. It should still pin down that the result arrives and that it arrives on the main thread.